After paying energy bills from the payments screen, the user is not taken to the payment result screen, and the invoice list is not refreshed when the payment flow asks for it. The screen should open the result screen with the payment's details and reload its invoices when asked, so users see the outcome and current balances.

The single-event handler in EnergyPaymentsFragment currently handles a few payment events. It dismisses the FullScreenProgressDialog on BillsToPayLimitExceededError and Dismissed. Every other event falls into the else branch and is ignored. The bottom payment flow can now emit two more events: one that carries the result arguments and should open the result screen, and one that asks for a reload. Today both are dropped, so the user sits on the old list after paying. I will handle the open event by navigating with findNavController() through the generated action to EnergyPaymentsResultFragment, passing event.arguments. I will handle the reload event by calling viewModel.reloadPaymentsData(). Both branches go before the else branch.

The result fragment is being reworked alongside this to expose its arguments and state collection. The nav graph action and arguments type probably need a look so that the generated action exists and accepts these arguments. Navigating from a single-event collector can fire twice if the destination is already on the back stack, which is worth checking. A test should pin down two things: the open event navigates with exactly the given arguments, and the reload event calls reloadPaymentsData once.